Across the UI classes, component sizes are read through accessors called getWidth2 and getHeight2. The "2" suffix suggests there is a second kind of width or height, but there is only one. That misleads anyone reading layout, clipping or centering code, and makes the API harder to use. The accessors should use the plain, conventional width and height names everywhere: in dialogs, screens and the shared container helpers. Every dialog, button and list must keep exactly the same size and position as it has now.

In this dialog, width and height are read through getWidth2 and getHeight2 in three methods. The constructor path sets the size from the text width plus borderThickness << 2, and the height from altBorderThickness << 1 plus DrawUtil.lineHeight. It then centres the dialog by subtracting those values from MainCanvas.screenWidth and screenHeight and halving the result. paint narrows the clip to posX, posY and the dialog's size, restores the clip, and outlines okButton and, if it exists, cancelButton using their sizes. layout sizes the buttons from the dialog width minus twice borderColorCount, halved when there is a cancel label. It then places them at the bottom, one pixel inside the alternate border.

None of this logic is wrong. The problem is the accessor names. The suffix hints at a second measurement that does not exist. My plan is to rename the pair on the base component to the plain getWidth and getHeight and update every caller. I still need to confirm where the pair is declared, probably UiComponent, and whether any subclass already defines its own getWidth or getHeight with a different meaning. A clash there would silently change which method runs.

I could instead keep the old names and add thin aliases, but then two names for one value would linger and the confusion would stay. The dialog's hand-written centering also repeats what Container.centerOnScreen does, and Dialog extends Container. It is tempting to call that helper instead, but I'll keep this strictly a rename so the behaviour is unchanged and easy to review.

The same rename has to reach every caller. That includes Container.centerOnScreen, ConfirmDialog's tip-triangle and hit-test code, GemInlayScreen's bar width, slot count, list sizing and its 320-pixel height check, and ServerSelectScreen's server list sizing. Other files probably use the old names too, so I'll search the whole project until no getWidth2 or getHeight2 remains. Calls like GameState.slotImage.getWidth() and arrowImage.getWidth() are methods on image objects, not components, so they are unaffected even though the names now match. Likewise g.getClipWidth and g.getClipHeight have nothing to do with this.

A successful build with no leftover references is the main check, because any missed call fails to compile. Beyond that, a test should create a dialog with and without a cancel label and check that nothing moves. The centred posX and posY, the okButton width (full inner width or half), and the cancelButton's posX and posY, aligned to the right edge, must all equal the values computed before the rename. A similar check on ConfirmDialog should cover a touch outside the dialog: the tip points should not change.